LhsScreen requires a non-null onCancel, but some Java callers pass null when onCancel is defaulted (defaults bit 8). Those calls fail with a null-parameter error instead of showing the side menu. LhsScreen should accept a null onCancel and show the menu normally.

LhsScreen forwards every argument straight to LhsMenu, and its onCancel parameter is a non-null Action0. Java callers that leave onCancel defaulted set defaults bit 8 and pass null. Kotlin's parameter check on a non-null type then throws before LhsMenu runs. In that defaulted case LhsMenu uses the model's cancelLhsEdit and ignores the value passed. So the argument only has to be non-null; its content does not matter.

The smallest fix is to make LhsScreen's onCancel nullable and pass an empty lambda to LhsMenu when it is null. Making LhsMenu's own parameter nullable is the other option, but that would ripple into its body and its other callers. Callers that pass a real onCancel without bit 8 set are unaffected, because the value passes through unchanged. I should still check that no caller passes null with bit 8 clear, since the empty lambda would then be invoked as a silent no-op. A test should call LhsScreen with a null onCancel and bit 8 set, check that nothing throws, and check that cancelling reaches cancelLhsEdit.